Position estimates are built by matching freshly scanned beacons against stored beacons, and that matching currently keys on each beacon's id. The same physical beacon should match across scans and stored data, so the matching should use each beacon's address.

Right now the estimator pairs beacons through their id field in two places. One is the early check that the first stored beacon in wifiScans appears among the first 12 given scans, and otherwise, when at least 12 scans are given, returns an Estimate with Double.MAX_VALUE. The other is the nested loop that picks reference signals and compares later matches against them. The id is probably assigned per list or per session, so the same physical beacon can carry different ids in a live scan and in stored data. Matching then silently fails, or pairs the wrong beacons. The address identifies the device itself, so it is the right key.

I'm swapping id for address in both comparisons and leaving the 12-miss bound and the reference-signal logic alone. I still need to check the type of address: plain == and != only mean the right thing if it is a primitive. I also need to confirm that every place that builds a Beacon fills address in, for both scanned and stored beacons. A test should pin down two things. First, two beacons with the same address but different ids match. Second, a list of at least 12 entries lacking the first stored address within its first 12 entries is still rejected.